In the lesson details screen, opening the group-buy ("organize") list with several teams should keep every open team's remaining-time countdown ticking. Right now a team whose end time has already passed appears to stop the countdowns of the other, still-open teams. Each running team needs a live countdown so users can see how long they have left to join.

The list under tv_organize shows each team's remaining time in its tv_time view, in the form "剩余0天00:59:..". The likely cause is that the countdown logic is shared across rows, for example one timer or handler for the whole list, and it stops or freezes the others once any row reaches zero. A team that ended a minute ago hits that path right away. Before changing any production code, I want a regression test that reproduces the symptom through the UI, so the fix can be judged against it rather than against a guess about the internals.

The test serves getCourseInfoAndPrice and getSpyingListSix, with the TEAMS fixture built from two end times: now minus 60000 ms (already ended) and now plus 3600000 ms (one hour ahead). It logs in, opens Lessondetails, taps tv_organize and waits. It then reads tv_time on row 1, which I expect to be the running team. The text must start with "剩余0天00:59:". After waiting another 2500 ms, the text must still have that prefix and must differ from the first reading. That pins down two things: the live row shows the right remaining time, and it keeps ticking even though the other row has expired. The 2500 ms gap is long enough to cross at least one second.